In the gallery's GIF tab, the search box does not behave as intended. Submitting a query only searches when the text is empty, and typing just requests suggestions without resetting or showing the list. Submit should open results, enable back, search and log the query. Emptied text should reset autocomplete. When offline, the tab should show the no-network view, and retry should load the list once the connection is back.

Right now TenorFragment wires the search box with inline lambdas. queryChange calls performSearch only when the text is empty. setTextChange only calls getAutocomplete. The onError handlers are also inline. Handler classes already exist that do the documented work, and I want the fragment to use them instead of the lambdas. SearchTextChangeHandler is the one handled here: it resets autocomplete on empty text and otherwise shows the list and requests suggestions. It currently extends raw Lambda, implements raw Function1 and returns Object from invoke. A Kotlin property that expects a function returning Unit probably won't accept that, so I'll type it as Lambda<Unit> and Function1<Object, Unit> and return Unit. The sibling handlers need the same kind of typing, with Boolean instead of Unit for ResetResultsAction. SearchSubmitHandler should also call getBackCallback() and performSearch(str, false) directly. updateErrorView has to become non-private so the error handler classes can reach it.

A test should host TenorFragment on its own while offline. It should wait for the retry button on pageTrending, then check that the button is still shown after connectivity returns and the activity reloads.